The optional update dialog binding exposes only the icon, title and message. Code that shows the dialog has no typed access to its close, update and later buttons, so it cannot wire them up through the binding. The binding should expose those three buttons as well, so the dialog can be dismissed, can start an update, or can be deferred.

Today OptionalUpdateDialogBinding declares iconView, titleText and messageText as non-null final fields, and its protected constructor takes exactly those three views after the binding component, root and local field count. The dialog's buttons are not reachable through it. The caller would have to fall back to looking them up by id, which defeats having a binding. I am adding btnClose, btnUpdate and btnLater as public final @NonNull fields, appending them to the constructor and assigning them there. btnClose is typed as plain View, probably because the close control in the layout is not necessarily a TextView. btnUpdate and btnLater are TextViews. I am also updating the class comment to list the buttons.

The constructor signature grows, so the concrete implementation that calls it needs the same three arguments in the same order. The optional_update_dialog layout needs views whose ids map to these names, and both still need a look. The force update and other dialog bindings are getting similar button fields alongside this one. A test should inflate the dialog and check that all three buttons are non-null and that each one triggers its own action.